In MobileAdapter, the method that counts download items and finds the section header positions keeps the two header titles in local variables named str and str1. The names hide which header is which, so the matching logic is easy to misread. Give them names that say what they hold, with no change in behaviour.

refreshDownloadCountAndTitlePosition resets mDownloadedCount and mDownloadingCount, then loads two strings: R.string.download_in_process and R.string.download_manage_item_complete. It then walks listInfo. Items with mViewType 3 add to the counts. Items with mViewType 4 are headers. A header's mTitle is compared with the first string to set mDownloadingTitlePos, or with the second to set mDownloadedTitlePos. Because the strings are called str and str1, a reader has to go back to the resource IDs to learn which title sets which position, and swapping them by mistake would be easy to miss.

I am renaming them downloadingTitle and downloadedTitle, to match the mDownloading/mDownloaded fields they feed. Pulling them out into fields or constants is another option, but that widens the scope, and the values still depend on mContext. A local rename is enough. Only the two declarations and the two equals calls change. The comparisons, branch order and loop stay exactly as they are. No other code needs touching, and the behaviour stays the same, so existing tests on the header positions should still pass.